The layout-node setup in the thread-count card and the list card of this renderer goes through two different routes. The measure policy, locals, key hash and modifier go through a wrapper helper with named constants, while the step right after them, gn1.w(composer), is a direct call. Several sibling screens, such as the update, screen and dialog code, are being moved to the direct form, and this file should match them. Reading the setup should not require jumping between two helpers. Rendering of the slider, its 1 to 16 labels and the list card must stay exactly as it is.

Each outer Column block in this renderer starts, writes, or skips, and then runs a fixed sequence: set the measure policy, set the locals, set the boxed key hash, call gn1.w(composer), then set the modifier. Today the four setters are written as ComposeBinder.set with the UiNodeDefaults constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The one call between them, gn1.w, is made directly. The nested Row that holds the "1 线程" and maximum labels follows the same pattern. It differs only in the key-hash step, where it uses ComposeBinder.setCompositeKeyHash instead of a plain set followed by gn1.w.

What I want is for the simple setter calls to target gn1.x with the ms0 fields uy, bd, $b_ and qp. That puts the whole sequence on the same helper family as gn1.w. The plan assumes ComposeBinder.set is a thin pass-through to gn1.x and that the four UiNodeDefaults constants are the same objects as ms0.uy, ms0.bd, ms0.$b_ and ms0.qp. Before I touch anything, I still need to check both points against those definitions. If either one adds behavior, such as an equality check, this is no longer a pure rewrite. The mapping also has to be exact: uy for policy, bd for locals, $b_ for key hash, qp for modifier. Swapping two of them would still compile, because they share a type, but it would corrupt the node.

I am deliberately not touching the setCompositeKeyHash call in the Row. It bundles the hash comparison and update with the SET_KEY_HASH reference, so it is not a plain set. Unrolling it here would change more than the call style. ContentLambda3 keeps that call as well, with UiNodeDefaults.SET_KEY_HASH. ContentLambda3 is also a useful point of reference: it keeps ComposeBinder.set but with ms0 fields, so the wrapper itself is not going away. This change is about call style per file, not about deleting an API.

The two Column blocks in this file, the thread-count column and the list column that holds bg1.c, must stay identical to each other. The order of setters must also stay the same, because the key hash has to be in place before gn1.w runs and the modifier is applied last. I will also keep Integer.valueOf boxing of the hash as it is. UpdateUiKt2, ScreenLambda and DialogKt get the same treatment, and any remaining files still using the UiNodeDefaults form for these four setters probably need the same pass for the result to be consistent.

For verification, a composition test of this renderer should confirm three things. The slider and its label text still show the current thread count within 1 to 16. The min and max labels render in the Row. The list card keeps its padding and surface colors. A recomposition after changing the thread count should update the label without recreating the layout nodes, which confirms that the key-hash and locals writes still land on the right slots.